The suspend lambda that asks the TextClassifier for a suggested selection does not build against the rest of the text-classification code. It calls owner members and helper types that the suggester class does not offer. It also resumes with a bare value rather than a Kotlin Result, which no longer fits the base class. I want it to work against the real suggester: the real mutex, the cached result state flow, the suggestion and conversion methods, and the standard coroutine intrinsics. The behaviour must stay the same: on API 31+ the classification is stored under the lock, and otherwise the fallback path runs.

Today TextSuggestionSelector is a hand-written state machine with three labels. Label 0 takes the TextClassifier from `state` and builds a TextSelection request with the owner's default locales, then calls suggestSelection. On API 31 and up it configures the builder through TextSelectionCompat. If the SDK is below 31 or the selection has no textClassification, it goes to label 2 through owner.refreshClassification. Otherwise it builds a ClassificationResult, stashes the lock, owner and range in fields, and suspends on MutexLock.lock, resuming at label 1. Label 1 writes the result into owner.classificationState inside try/finally and unlocks. Every step calls CoroutineResults.throwOnFailure on the raw resume value.

The trouble is that these names do not line up with TextClassifierSuggester as it actually is. The owner exposes a kotlinx Mutex called `mutex` and a MutableStateFlow<TextClassificationResult?> called `cachedResult`. Both are private right now, so I have to open them up in that class so this lambda can reach them. The result type is TextClassificationResult, not ClassificationResult. The owner's methods are probably toSuggestions and suggestText; I still need to confirm their exact signatures there. Meanwhile invokeSuspend across this family of lambdas moves to taking kotlin.Result<Any?>. SelectionRefreshCollector and TimedInvokeContinuation get the same treatment. So this class has to accept a Result and rethrow with getOrThrow, and invoke has to start it with Result.success(Unit).

For the suspending calls I could keep the old style of passing `this` as a trailing continuation argument. But the real Mutex.lock and the owner's suspend functions take no such parameter. Instead I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), comparing against COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. That keeps the existing shape: set the label, return the marker if suspended, otherwise fall through or break. The other converted lambdas follow the same pattern, so the code stays consistent. The API 31 builder tweak becomes a direct call to setIncludeTextClassification(true), still guarded by SDK_INT >= 31. That guard matters because the method does not exist on older platforms.

Edge cases I want to keep. The label 1 write must stay inside try/finally so the mutex is released even if assigning cachedResult.value throws. The fields heldLock, lockOwner, selectedRange and state must be filled before suspending, because label 1 reads them back after resumption. heldLock's type changes to Mutex accordingly. getOrThrow must run at the top of each resumed step so a failed lock or suggestText propagates instead of being silently ignored. I unlock with a null owner to match the lock taken with null. The fallback path on old SDKs, or when there is no classification, must still record selectedRange before suspending so label 2 can restore it.

Beyond this file, the suggester's visibility change is required. The base class's invokeSuspend signature has to be the Result-taking one. Every other state machine in the set, including MultiCaseSuspendLambda, has to move over too, or they will not override correctly. I should grep for any remaining references to MutexLock, CoroutineResults, CoroutineIntrinsics and classificationState.

A test should pin a few things down. On API 31+ with a classifier that returns a textClassification, cachedResult ends up holding the converted result and the mutex is left unlocked. When the mutex is held elsewhere, the lambda suspends and completes the write only after release. Below API 31, or with a null classification, suggestText is called with the text, the computed range and the classifier. Resuming with a failed Result rethrows that exception.